If the member tab's view is torn down before the user's details come back from the server and then made again, the rebuilt tab never shows the user, for example an empty nickname. The tab should still show the logged-in user once its view returns, and a test should pin this.

The member tab asks for the user's details when its view is made. The answer probably lands on views held from the first inflation. If the fragment is detached while the request is out, and attached again after the answer settles, the answer goes to the dead view or is dropped. The new view then stays blank. The handling should tie the answer to whatever view exists when it arrives, or ask again when the view is made. It should not write into stale references, and it must not touch a view that is null while detached. Other screens seem to need the same treatment: the community feed, the team search and the income pages carry similar detach/attach tests.

The test logs in as "13800000001" and adds MemberFragment to a bare FragmentActivity. It detaches the fragment, lets the pending work settle and attaches it again. It then waits until R.id.nick_name on the new view reads "小满". That fixes the required outcome: the rebuilt view shows the user, and the detached period does not crash.